When updating a news alarm fails, either because the response comes back null or with an error status, the alarm list keeps showing the user's unsaved edit. An example is a toggled switch that was never applied. The list should revert to the real stored state so it does not misrepresent the alarm.

In the update-response handling of NewsAlarmRecyclerViewAdapter, the null-response branch hides the loading view, logs the failure and calls onAlarmCanNotBeUpdated with a "RESPONSE IS NULL" throwable. The ERROR branch does the same with response.exception. Neither branch tells the adapter to rebind. Any row widget the user changed before the request therefore keeps its optimistic state, even though the stored alarm was never updated. That is the likely cause of the stale display.

The fix is to call notifyDataSetChanged right after onAlarmCanNotBeUpdated in both failure branches, so every row rebinds from the adapter's data, which is probably still the unchanged alarm. I could refresh a single item with notifyItemChanged, but nothing in these branches gives a position for the alarm, and a full rebind is cheap for a short alarm list. The LOADING and success branches stay as they are. A test should trigger a failed update, once with a null response and once with an error, and check that the row shows the previous state again after the error is reported.